The daily recommendation countdown is unreliable. Each tick reads the LiveData value right after posting a new one, so it can see a stale or null value and crash or stop at the wrong time. The timer also keeps running after the ViewModel is cleared. The countdown should stop exactly at zero and never outlive its screen.

Inside the countdown Runnable, the code calls countdownLiveData.postValue and then checks countdownLiveData.value!! > 0L to decide whether to reschedule. postValue is asynchronous: it hands the value to the main thread later, so value at that moment still holds whatever was there before. On the first tick that is probably the initial post, which may not have landed yet, so value can still be null and the !! throws. On later ticks the check lags one step behind, so the runnable runs one more time than it should. The fix is to compute the remaining seconds into a local, post that, and branch on the local. This is better than switching to setValue, because it does not depend on which thread the handler runs on.

Separately, onCleared only calls super, so the self-reposting runnable stays queued on handler and keeps the ViewModel alive after its screen is gone. Calling handler.removeCallbacksAndMessages(null) there stops it. That removes every pending message on this handler. I need to check whether anything else in this ViewModel shares handler; if so, clearing everything on teardown is still what we want. A test should show that the emitted values stop at 0 with no extra tick, and that nothing is scheduled after onCleared.